A member's enabled features are held as a loose map from string to boolean. Callers have to know the key names and handle keys that are missing. The one feature that matters now is whether others may start a private chat with the member, so it should be a typed field that defaults to allowed.

Today MemberData deserializes "enabled_features" into a MutableMap<String, Boolean> that defaults to empty. Anyone asking whether private chat is on has to look up a string key and pick a fallback when the key is absent. Nothing ties that key to the JSON field name. I'll replace the map with a small JsonData subclass that has a privateChat boolean, serialized as "private_chat" and defaulting to true. A typed object keeps the name and the default in one place. Keeping the map and adding an accessor would leave the raw key lookups available to other code.

Any code that reads or writes enabledFeatures as a map has to move to the new field, so I'll search for its uses. A test should deserialize a member whose payload has no enabled_features, and one that has it without private_chat. In both cases privateChat should come out true. It should also check that an explicit false is respected.